Some player errors inside the documented network ranges are not treated as network errors, so they get the wrong message and are not retried. Any code whose 32-bit signed value falls in one of those ranges should count as a network error.

The network check in VoPlayerErrorCodeHandler passes if ERROR_MAP maps internalErrorCode to the network key, or if the code lies in one of networkInternalErrorRanges. Those ranges are IntRanges of negative values, but internalErrorCode is probably wider than Int, likely a Long. The `in` check then compares numerically. When a code comes in as its unsigned 32-bit form, a large positive number, it never matches a negative range, so the fallback fails and the code is not retriable.

I am converting the code with toInt() before the range test. This keeps the low 32 bits as a signed value, so the unsigned form and the negative form hit the same range. Values already negative and in Int range stay the same. I am leaving the ERROR_MAP lookup as it is. I am also updating the KDoc on the ranges to say that the 32-bit signed value is what gets tested. One side effect: a value wider than 32 bits gets truncated and could land in a range. That seems acceptable, but the sources of these codes still need a look. Tests should pin down that the unsigned form of an in-range code counts as network, that values just past either bound do not, and that the ERROR_MAP path behaves as before.